The registration and user-settings screens cast every value fetched from the form's field map to FormCellView, even though the form's field map probably already holds only FormCellView entries. The casts add noise to long error-handling blocks and lead to redundant-cast warnings. I want these screens to read the form's cells directly, with no casts, while behaving exactly as before: the same trimmed values sent on registration, the same per-field error messages, and the same change detection in user settings.

Today WebRegistrationFragment loops over form.getFields().keySet() as Object keys, casts each fetched value to FormCellView, and puts the key (cast to String) with the trimmed obtainValue() into the data map. When the registration reply splits into at least 8 parts, it fetches nine cells ("username", "pass1", "pass2", "email1", "email2", "first_name", "last_name", "country", "privacy"), each cast to FormCellView, and sets their cell errors. The casts only make sense if getFields() once returned an untyped map. The form class probably now declares the map with FormCellView values, which is what lets the casts go; I still need to confirm that declaration before relying on it.

I am only dropping the value casts. The loop keeps its Object variable and the (String) cast on the key, since Map.get accepts an Object and changing the loop is beyond this cleanup. Behaviour stays the same. A missing key still returns null and fails later at the same call. A wrong value type, which would earlier have failed at the cast, is now ruled out at compile time if the map is typed as I expect.

The same cleanup is needed in WebUserSettingsFragment: in the change checks, the error loop that splits on "$$", and the save path that copies values into UserData and clears the password cells. A test should confirm the registration payload still contains every field trimmed, that each cell receives its matching error when there are 8 or more parts, and that settings change detection and saving give the same results as before.